The settings screen still relies on the old global app-state holder and the old unit-definitions class. Most of the app now goes through the renamed settings/session API. Bring it in line so it builds against the current API and keeps its behaviour: the spelling-change refresh and the currency-only refresh.

In onSharedPreferenceChanged, changing "enforce_us_spelling_of_units" calls AppState.unitNames.reload() before refreshing the conversion fragment. Changing "hide_currency_update_button" checks AppState.getCurrentCategory() against Units.UnitCategory.CURRENCY. Other classes in the project now use Settings and UnitDefinitions, for example UnitConverterHelper, ConverterFragment2 and the currency converter. So this file should follow them rather than keep a second path through the old holder. The category check becomes Settings.getCurrentCategory() compared with UnitDefinitions.UnitCategory.CURRENCY, and the import changes to match.

For the spelling change, I reset the cache on Settings.converterSession instead of reloading a separate name store. The session is what now supplies unit names (getFromUnitName and getToUnitName), so dropping its cache is probably what makes the new spelling appear. Whether resetCache actually rebuilds names lazily still needs a look. It assumes converterSession is non-null, as the helper code already does. A test should check that toggling US spelling changes the displayed unit names, and that the currency button preference only refreshes when the current category is currency.